Across the cultivation code, every place that reads a player's cultivation capability takes the lambda argument and copies it into a second local typed as ICultivationData before using it, and a few places add a cast as well. The capability already provides that type, so the extra step is noise. It makes readers wonder whether a conversion is needed. The command handlers in this file should use the capability value directly and stay easy to read. Command behaviour, messages and return values must not change, and the same cleanup should apply wherever the pattern appears.

Each command handler here (setting realm and stage, adding Qi, adding Dao comprehension, reset, and the two Qi Fist ability commands) calls player.getCapability(CultivationProvider.CULTIVATION).ifPresent with a lambda whose parameter is named capability. The first line of each lambda is ICultivationData data = capability, and nothing else refers to capability after that. Because that assignment compiles without a cast, the lambda parameter's type must already be assignable to ICultivationData. The local is a plain alias. The cause is not a bug, just a habit repeated across handlers, and in some other classes it comes with a cast.

The smallest fix is to name the lambda parameter data and drop the alias line, so every body that follows reads exactly as it does now. The code also points to a second option: declaring the parameter type explicitly as (ICultivationData data) ->. I prefer plain inference, because the type is already fixed by the capability and an explicit type just repeats it. It also matches how the same cleanup goes in the packet, trait, pill, suppression and quest classes. In RealmSuppressionHandler the nested lambdas take attackerData and targetData directly for the same reason.

The one real risk is name clashes. The new parameter name must not shadow a local or parameter already in scope in the enclosing method. Java rejects that at compile time, so a successful build settles it. The methods here use names like source, player, amount, realm, stage and abilityName, but I still need to check each one. I also need to check whether ICultivationData is still referenced anywhere else in this file. If it is not, the import should go, as it does in the network packet and pill item classes. If it is, the import stays.

Since the behaviour should be identical, tests should pin down what the commands do rather than the refactor itself. For example, setting realm and stage stores both values. Adding Qi to a mortal first promotes them to Qi Condensation. The comprehension command measures the gain from before and after values. Reset returns the player to mortal at stage 0 with max Qi 0. The ability commands set hasQiFist and keep existing progress. A player without the capability should still receive the success message and a return value of 1, as the comment in the realm handler states.